On the paginated list screen, when a later page comes back with no data, the whole list is hidden and replaced by the "暂无数据" empty message. When a page request fails, paging silently breaks. Already-loaded items should stay visible, and the load-more footer should end or show failure correctly.

Today the response handler treats a null dataList or null data the same way on every page. It shows tvEmpty with "暂无数据" and hides rv. On page one that is right. On page two or later it throws away the items the user is already looking at, even though an empty next page really means the end of the list. The fix is to show the empty state only when pageNum is 1. Otherwise I call adapter.loadMoreEnd(false), which ends paging but keeps the list. I'd rather branch on pageNum than on whether list is empty, because pageNum is what the rest of the paging logic already keys on.

Separately, the outer branch that handles a failed or unsuccessful response does nothing. For a load-more request, pageNum has probably already been incremented, so a retry would skip a page, and the footer stays stuck loading. In the new else branch, when pageNum > 1, I decrement pageNum and call adapter.loadMoreFail(). A failure on page one keeps its current handling here. A test should check that an empty page two keeps rv visible and ends load-more. It should also check that a failed page two restores pageNum and shows the retry footer.